The add-note screen is meant to cap a day's note at a fixed length, but nothing checks what happens when a long paste pushes the text past that cap. I want coverage proving an oversized paste is trimmed, the user is told, and the cursor stays sensible.

The existing test in AddNoteActivityTest only checks that a typed note like "Bring the rail pass" is saved. It never checks the length cap on etNote. A single large insert is the case most likely to break a limit that was written with keystrokes in mind. Trimming has to keep the text already there and drop the overflow from the pasted part. The cursor also has to be clamped, or it could point past the end. Since no other code is changing, I expect the activity probably already handles this, and I want the test to pin it down rather than assume it.

The test reuses DemoUser.logIn and plan "9001" to start AddNoteActivity with a real OneDay. It sets a short prefix, moves the selection to the end, and inserts 3000 "x" characters at the selection, which is how a paste would arrive. It then asserts four things. The last toast is tips_note_text_count_limit. The length is exactly 3000. The text still starts with the original prefix followed by an "x". The selection start is 3000. Together these cover the message, the cut point, which end gets kept, and where the cursor ends up.